Parameter names in the XML binding implementation classes are misleading. The element name passed to strip is called "type", the key for the element-id lookup is called "nsUri", and getRootName's unused argument is called "namespace". This makes the code hard to read and maintain. The names should say what the values really are, and should match across the binding classes.

In PropertiesTypeImpl, strip(String type, int depth) passes its first argument on as the element name. _getElementId(String nsUri) uses its argument as a key into _elementIdMap, which maps element names and not namespace URIs. getRootName(String namespace) ignores its argument and always returns "web-container". Sibling binding classes use a grab-bag of names for the same roles: attr, parentString, op, sp, m, spacer, str, rootName, baseName, pkgName, p_name. So a reader cannot trust the names.

I'll rename the parameters to match their roles: name for the strip argument, elementName for the lookup key, and dummy for getRootName's ignored argument. I'll apply elementName and dummy to the sibling Impl classes too, so the lookup key and getRootName read the same everywhere. Only parameter names change. Bodies, return values and signatures by type stay the same, so callers and overrides are unaffected. Tests only need to confirm that things still compile and that strip output is unchanged.